When I send a gift, its local animation can get an id that looks like a server gift id. The gift sync's cursor then jumps ahead of it, and real gifts from the room can be skipped. Local gifts should never move that cursor.

In appendGift, lastGiftId moves forward to any gift id in 1..Int.MAX_VALUE, on the idea that only server gifts fall in that range. The local gift built in the send path uses System.nanoTime() as its id. That is usually large, but nothing bounds it: nanoTime has an arbitrary origin and can fall inside the Int range. When it does, a local gift pushes the cursor to a made-up value, and the sync then skips server gifts below it. The range check only hides the problem by accident.

I'd rather set the two id spaces apart on purpose. Local gifts get -System.nanoTime(), and appendGift moves the cursor only for positive ids. A negative id still works as a unique key for queueing and playing, so pendingGift and giftQueue behave as before. The remaining positive check plus toInt() assumes server ids fit in an Int, which I should confirm. A test should send a local gift and check lastGiftId is unchanged, then append a positive server gift and check it advances.